The aim camera's update methods take a float called vectorScale, but the value they pass to the scene's aim arrow is really the distance to the flag. Rename this parameter so it says what it is, because callers and readers are misled about what to pass.

In AimCamera, both update overloads take a float named vectorScale. The two-argument overload forwards it, with track set to true, and the three-argument overload hands it unchanged to scene.updateAimArrow as the last argument, next to heading + yaw and heading. Nothing in this class scales anything with it. The arrow drawing in the scene probably uses it as the distance to the flag, so the name suggests a generic multiplier when callers should be passing that distance. I'm renaming it to flagDistance in both overloads and in the call it is forwarded to.

This is a parameter rename only, so signatures and behaviour stay the same and no call sites break. The matching parameter inside scene.updateAimArrow probably deserves the same name, and I still need to check how it uses the value. The doc comment describes yaw and tracking, not this argument, so it stays as it is. No new test is needed. Existing aim arrow tests should pass as they are.